Our screens call the permission, toast and dp-conversion helpers from several different packages, with different method names for the same job. The map tab, the collect list, the position picker, search and POI details each do it their own way. This makes the code hard to follow, and it breaks whenever the shared helpers move. Every screen should use the one shared set of helpers with the same calls. Behaviour must not change: location permission prompts before navigation and the map menu, and the "no result" toast after a failed search, should work exactly as before.

Right now the map tab fragment, MapFragment193, gets DpConverter from base.kit.app.core.util and ToastUtils from base.lib.app.util. It calls PermissionUtil.requestPermissionInActivity in four click handlers: three navigation actions labelled "导航" and the map-menu button labelled "地图". In the POI search callback it calls ToastUtils.showToastDuration with the no-result hint and a 0 duration, from three branches. Other screens do the same jobs through other packages and names: requestInFragment, requestPermissions, ToastUtils.show, and PermissionChecker.hideSoftInput. So the helper layer is split, and each screen is tied to its own copy.

The cause is drift, not a logic bug. Each screen picked up a differently named helper, so nothing can be shared or changed in one place. I'm settling on one set for all of them. AppConstants and PermissionUtil come from base.lib.app.util. ToastUtils comes from common.lib.app.util. DpConverter comes from the b.k.a.b.e package; that package name is unclear, but it is where the shared converter lives. PermissionUtil.requestPermission is the one request method, and ToastUtils.showToast is the one toast method. This fragment already imports AppConstants and PermissionUtil from base.lib.app.util, so those imports stay. Only the DpConverter and ToastUtils imports need to move.

I could keep requestPermissionInActivity as an alias, or add an activity-only variant. That would keep the split naming this work is meant to end. The other callers will pass either a Fragment (CollectFragment193.this) or an Activity into requestPermission. So I'll call requestPermission with requireActivity() here, which matches what the old activity-specific call was given. I need to confirm that requestPermission has an Activity overload and that it requests through the activity the same way, so the result still reaches the same PermissionCallback. onGranted and the label, "导航" or "地图", stay the same. So does AppConstants.LOCATION_PERMISSIONS, which the other screens are also moving to.

The toast change needs care. The old call passed a context, the hint, and an int duration of 0. I'll switch to showToast with the same three arguments, so there has to be a three-argument overload whose int is a duration, and 0 should still mean a short toast. If showToast only takes two arguments, or reads the int as something else, the no-result message would change or fail to compile. All three branches must still show the same hint: a result code other than 1000, a null query or empty list, and the failed-search path.

Nothing else in this file should change. The isPermiss42() guard stays around each request. The route actions still pass the application's PoiBean together with the home or company POI and mode 0. The -1 route-planning entry and the map-menu dialog, with its overlook flag, stay as they are. Any other DpConverter call sites in this fragment need a look to make sure the new class has the same method signatures.

Checks should cover the following. The fragment compiles against the new imports. Each of the four click handlers asks for location permission and, once granted, opens the same screen or dialog as before. A search with no results shows the no-result hint as a short toast in every failure branch, and the success path with code 1000 is unaffected.